In the purchase follow-up screen, the local variable that holds the attachment list taken from the annex fragment is named `anexurlid`. The name is misspelled and suggests a URL or id, which the list is not. It should get a clear name so the submit path is easier to read, and behaviour must not change.

When the follow-up is submitted, the code reads picture ids from `mPictureFragment` and an `ArrayList<OAAnnexBean>` from `mAnnexFragment`. The attachment list is stored in `anexurlid` and passed unchanged as the last argument to `mAddFollowupBiz.request`. The name implies a single URL or id, but the list holds annex beans, so a reader can mistake what is being sent. Related classes in this module are getting the same cleanup of names like `Select`, `which`, `p`, `data1` and `style1`. I'll use `annexes`, a plain plural that matches the element type.

This is a rename of one local, so I only touch its declaration, its single use in the request call, and the comment that names the lists passed to the request. I leave the `picid` first-element logic and the request arguments alone. No test should see any difference. Compiling and checking that the request still gets the same list is enough.